Route choice breaks on two inputs. If a choice push during the trip arrives with no route attached, the passenger never gets an answer. If the driver's order has no destination and the passenger picks a route that has one, the choice is not cleanly refused either. The passenger should get error 3008 in the first case, and the driver side should report 3012 in the second, so neither side is left waiting on a failed exchange.

Both failures probably come from NetCallbackHandler dereferencing values it assumes are present. When it answers a route push, it builds the reply from routePushResult.getTraceId(). An empty 1101 message has no parsed result, so that call probably throws before sendPushMessage ever sends the 3008 reply. In the destination check, it compares the passenger's destination against params.endPoi.getCoordinate(). A driver set up with a null end point has no endPoi, so that comparison probably throws instead of reaching the refusal path. I still need to confirm that this path is the one that reports 3012.

I don't want to return early in either place, because the point is that the exchange still completes. So I guard the dereference where it happens: a missing push result gives a null trace id, and a missing endPoi gives a null coordinate. SCTXUtil.latLngEquals must then cope with a null second argument, which needs a look. The same handler has a matching unguarded read of userInfoQueryResult.data, and I should guard that as well. Its retry-count reset also seems to undo the run of 3003 failures, so it deserves a look while I'm in the file.

I'll add two tests to RouteChoiceTest. The first sets up a driver in state 3 with a passenger selecting a route. It waits for two passenger routes, sends an empty 1101 through a handler's callback, and requires that the passenger sees "error 3008". The second sets up a driver with a null end in state 2. The passenger selects the second offered route, and the test requires that the driver sees "error 3012". The first test destroys the handler it creates.